The rank detail screen no longer fits the APIs it depends on. It still calls the list view, the adapter, the fragment base class, the image loader and the download listener through names that are unclear or no longer match. It also maps download events to the wrong button states: a cancelled download shows as "downloading" instead of going back to the download label. I want the screen to use the current, readable APIs, as the other list fragments are being moved to. Paging, item clicks, header touch forwarding, icon loading and download progress should keep working, and cancel should reset the button.

Right now the fragment drives its XRecyclerView through opaque calls. It uses v with an f_2 object whose b(page) loads more and whose a() is left empty. It calls A(activity) for the layout manager, z() for the default load-more footer, and w(page, 999) to record the last loaded page. RankAdapter is wired through setter methods, and its rows are read through data. Teardown and the initial hook are x0 and onInitStart, and icons go through an app-level ImageLoader. HomeGameListFragment, GalraNexGameFragment and HomeNewsFragment are being moved to named equivalents such as setAdapter, verticalLayoutManager, useDefLoadMoreView, setPage, setOnRefreshAndLoadMoreListener with onRefresh and onLoadMore, and the adapter's addData. This screen has to follow, or it drifts from the shared list and adapter code. It may also stop building.

The same mapping applies here. The header-card layout is unchanged, with the top three items bound to first, second and third and the rest added from index 3. The page bookkeeping keeps its meaning: setPage(1, 999) after the initial fill, setPage(index, 999) on a good page, and setPage(index - 1, 999) on failure or an empty page, so the same index is retried. Both addItems and appendItems become addData. RankAdapter's listeners become assignable properties: itemClickListener, positionClickListener and touchListener. The position lookup reads items[pos]. I still need to check that RankAdapter really exposes these as properties with matching lambda shapes. The lifecycle overrides become onContentReady and onDestroyView, and onDestroyView still calls super and then cancels an active loadJob. Icons load with Glide.with(view) into the existing ImageTargets target. It is worth confirming that the target type matches what Glide's into expects.

The part that changes behaviour is the download listener. Right now onPaused sets status 2, onCancelled sets status 1 with progress untouched, and onWaiting resets to 0 with progress 0. That is why a cancel leaves the row looking like it is still downloading. The DownloadListener2 callbacks are probably onPause, onStart, onCancel and onComplete. I'll map them by meaning: pause goes to 2, start goes to 1 without changing progress, cancel goes to 0 with progress 0, and complete goes to 3 with progress 1. The comment needs to say the same, since it currently describes cancel as status 1. I'm not keeping the old slot-by-slot mapping under the new names, because that would carry the wrong state forward. The progress callback and setProgress logic stay as they are, except that setProgress now iterates mAdapter.items.

One smaller point is the ToastUtils call for the addTask message. msg is nullable, and makeText probably wants a non-null string. The call is already guarded by a TextUtils.isEmpty check, so passing msg ?: "" changes nothing at runtime and only satisfies the type. I'd rather coerce it than add a non-null assertion.

I considered wrapping the old names in local extension functions to keep this file's edit small. I decided against it, because the sibling fragments call the named API directly, and a local shim would hide the same calls under two vocabularies.

Tests should cover the listener mapping: cancel sets status 0 and progress 0, start sets status 1 and keeps progress, pause sets 2, and complete sets 3 with progress 1. They should also check that a failed or empty page calls setPage with index - 1, and that the initial fill with more than three items marks page 1. The position click should open the item at items[pos]. Destroying the view while a load is running should cancel the job and leave the adapter untouched.